The manual-verification fragment base (HiltManualVerificationFragmentE) refers to Hilt and AndroidX through opaque one- and two-letter names like `f`, `c`, `x1`, `a.b` and `w0.b`. They do not match the public library API, so the class is hard to read and probably breaks whenever those libraries change. Its injection step also casts the fragment to `CachingStringLookup`, which looks like the wrong target type for a verification-result fragment. The class should use the real, readable Hilt and lifecycle API names and inject the correct fragment type. Its attach-once, inject-once behaviour must not change.

Right now this abstract fragment base extends BaseFragment and implements an interface called `dagger.hilt.internal.c`. It keeps a volatile component manager of type `f` and builds it lazily with double-checked locking on `componentLock`. It wraps its context through `f.b`, reads a flag through `dagger.hilt.android.flags.a.a`, and returns a view-model factory from `dagger.hilt.android.internal.lifecycle.a.b`. It clones the layout inflater through `f.c` and exposes its component through `x1()`. What these names mean is unclear. They say nothing about their job, and code written against the published Hilt and AndroidX surface will probably not resolve them. Sibling bases (A, C, D) have the same problem, so I am treating this as one cleanup across the family.

The main work is mapping each opaque call to its intended API by how it is used. `f` is the fragment component manager, so `FragmentComponentManager`. The interface is `GeneratedComponentManager<Object>`, and `x1()` is its `generatedComponent()`, both on this class and when delegating to the manager. `f.b` and `f.c` both create a context wrapper, one from a Context and one from a LayoutInflater, so they become the two `createContextWrapper` overloads. `f.d` is `findActivity`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition helper is `Preconditions.checkState`. The return type `w0.b` is `ViewModelProvider.Factory`, and its body calls `DefaultViewModelFactories.getFragmentFactory`. The cast helper `dagger.hilt.internal.e.a` is `UnsafeCasts.unsafeCast`.

One change is more than a rename. `inject()` currently casts `this` to `CachingStringLookup` before passing it to `ManualVerificationFragmentInjectorE.inject`. For a fragment base in the manual-verification flow, the injected type should probably be `ManualVerificationResultFragment`. I still need to check that the injector's `inject` signature takes that class and that it is the concrete subclass of this base. If the cast stays wrong, injection would probably fail at runtime with a ClassCastException as soon as the fragment attaches.

I could add a thin local adapter that keeps the short names and forwards to Hilt. I'm not doing that. It would leave another layer to maintain and would still hide what each call does. Calling the real API directly keeps this file matching Hilt's usual generated-base shape, which makes later Hilt upgrades easier to check.

Edge cases stay as they are. The `onAttach` check still reads `componentContext` into a local before `ensureContextWrapper()` runs. On the first attach the value is null and the check passes. On a later attach `findActivity` must return the same activity, or the state check throws with the existing "onAttach called multiple times with different Context!" message. The `injected` flag is still set before the inject call, so both `onAttach` overloads inject at most once. `ensureContextWrapper` still only builds the wrapper while `componentContext` is null. `componentManager` stays volatile for the unlocked null check.

For tests, I want an instrumented or Robolectric check that attaching a concrete subclass injects its members exactly once across both `onAttach` paths. It should also confirm that the injected instance is the result fragment and that no cast fails. A second attach against a different activity should throw IllegalStateException. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, and the inflater from `onGetLayoutInflater` should carry the wrapped context. The same checks are worth running on the sibling bases.